The third tab of the main pager and the group list fragment builder both refer to the group list subclass as GroupListFragment2. That name breaks the project's convention of an underscore suffix, as seen in MainActivity_ and HelpActivity_. The class should be known as GroupListFragment_ everywhere so naming stays consistent.

Today TabsPagerAdapter builds the third page with GroupListFragment2.builder().build(). GroupListFragmentBuilder always instantiates GroupListFragment2. That class extends GroupListFragment, binds the group list views, and posts onEvent and reloadGroups to the main thread. Its behaviour is fine; only its name is off from the underscore convention used by MainActivity_ and HelpActivity_. So I am renaming the class and its file to GroupListFragment_, not adding a wrapper or alias, because two names for one class would only add confusion.

Every reference has to follow the rename. That covers the import and case 2 in the adapter, the builder's constructor call and its doc comment, and the qualified super calls inside the class. It also covers the expected page classes in StartTest.tabsActionAndMenu. Other files probably mention the old name too and need a search. The test should pin down that pager position 2 holds a GroupListFragment_ and that the pager still has 4 pages.